The DialogBox2 layout helpers called setHeight and setWidth read as setters, but callers use them to get the top and left origin of a box of a given size. That misleads anyone placing banners and buttons in dialogs like the news scene. I want names that say what they return, with layout unchanged.

In the news scene, the banner's y is built from setHeight(300.f), and the close button's x from setWidth(740.f). Neither call sets anything. Each one returns an origin that the rest of the layout is offset from. The comment on the close button, "12 to the right of the box's left edge", shows that setWidth(740.f) is really the left edge of the 740-wide box. A reader who takes these as setters could think the dialog is being resized as a side effect. I will rename the helpers to setTop and setLeft, which name the origin they yield. I will keep the arguments and the arithmetic around them exactly as they are.

This is a pure rename, so the definition in DialogBox2 must change along with every caller. Those include NewsPanel's page counter and its close, previous and next buttons, and the account dialog's header box. There are probably others as well, so I will search the whole project for the old names. The account dialog has a comment that still says "setHeight returns the vertical origin". That comment needs a look so it does not name a method that no longer exists. A test should check that the banner and button coordinates are identical before and after the rename.